The fallback that opens the track-info dialog without metadata should leave the activity in the same state as the normal track-info listener: no outstanding lookup, no pending item, and the dialog scrolled to the top. Otherwise it can reopen mid-scroll or keep a stale request.

Right now this runnable removes dialog 3 and then relies on three activity helpers: hideTrackInfoProgress, prepareTrackInfoDialog and updateTrackInfoViews. After the first two it fills the title and description and blanks the other fields, and after the third it sets showingTrackInfo and shows dialog 2. The track-info listener is also moving away from those helpers. It now writes the activity's state directly: it clears trackInfoTask, resets scrollPosition to 0, and clears pendingTrackItem. I want this path to do the same, so both ways of opening dialog 2 put the activity in the same state. The helpers probably did roughly this work, but I still need to check that nothing else they did is lost.

The runnable clears trackInfoTask right after removing dialog 3, so a later request is not blocked. It clears pendingTrackItem before the fields are filled, which keeps the existing comment about ordering accurate. It sets scrollPosition to 0 in place of the view refresh, so the dialog opens at the top when it is created. A test should run the runnable with earlier values left in place, then check three things. First, trackInfoTask, pendingTrackItem and scrollPosition are reset. Second, artist, album, year and shoutcast are empty strings, while title and description come from audioItem. Third, showingTrackInfo is true and dialog 2 is shown.